While the unlock pattern is being set up, the debug log prints the full cell sequence of both the first drawing and the confirmation drawing. That exposes the user's chosen unlock pattern to anyone reading logs. The log should record only the progress of setup, never which cells were drawn.

In the pattern-detected handler of LockSetupActivity, the first drawing is copied into choosePattern and then logged with Arrays.toString. The code moves to STEP_2 and calls updateView. On the confirmation pass it logs both choosePattern and pattern, and when the two lists are equal it logs pattern a third time. Every path writes the actual cell order to Log.d, so the secret ends up in the device log. I'm keeping the log calls but making them fixed messages, "first pattern recorded", "checking confirmation pattern" and "pattern confirmed", so the flow stays traceable without content. Deleting the logs outright would lose that tracing.

Once these calls are gone, Arrays has no other use here, so its import goes too. The order-sensitive equals comparison and the confirm flag stay as they are. A test should capture log output through both steps and check that no cell coordinates appear, and that confirmation still passes only for the same cells in the same order.